The test screen that looks up POI details one id at a time stops for good when a single detail request fails. A network error or bad response leaves every later id unsearched. A failed lookup should be skipped so the run always finishes the remaining ids.

Right now the detail lookup builds the place/detail URL for the current poiId and sends it through OkGo with a StringCallback. Only the success path ends by calling searchNextPoi(), and the comment says so outright. Nothing handles failure, so when OkGo reports an error the chain stops silently and every id after it goes unsearched. That is the whole cause.

I'll override onError in the same callback, call super.onError(response) so the base handling still runs, and then call searchNextPoi(). I'll also update the comment to say both outcomes advance. That keeps the sequential, one-request-at-a-time design rather than restructuring into a loop or a retry scheme. Retrying would risk looping forever on an id that always fails.

A test should check that a request which errors out still leads to exactly one request for the following id, and that the run reaches the end of the list. I still need to check whether OkGo can call both onSuccess and onError for the same request. If it can, the chain would advance twice.